Several fragments and the main activity use raw literals and redundant boxing where the Android and Volley APIs provide named values. Examples are a bare "android_id" string, a numeric request method of 1, casts to Object, and Integer wrappers. This makes the code harder to read and review. The goal is to clean this up with no change in behaviour.

In RedeemDetailFragment2, onCreateView reads the points balance with getIntPref(totalPointsKey, Integer.valueOf(0)), which boxes a default that is a plain int. It fetches the device id with the literal "android_id". In the click handler, the guard calls hasEnoughPoints().booleanValue(), so the helper probably returns a Boolean. I'll pass 0 directly, use Settings.Secure.ANDROID_ID, and drop the unwrap. The constant has the same value as the literal, so the id and the insufficient-points dialog should behave exactly as they do now. If hasEnoughPoints still returns a boxed Boolean, auto-unboxing handles the check. Changing its return type to boolean would be tidier, but that needs a look at its other callers first.

The same cleanup applies elsewhere. The sibling fragments use a numeric request method of 1, which I'll replace with Request.Method.POST (adding the import). I'll also drop the (Object) casts on setTag, replace new Integer(...).intValue() with Integer.parseInt, and pass MODE_PRIVATE instead of 0 to getSharedPreferences. In MainActivity I'll reuse jObj for the version read, declare checkVersion as a plain double instead of a boxed Double, remove the unused FragmentTransaction, and build the chooser title with plain string concatenation instead of a StringBuilder. None of this should change behaviour. Tests should confirm that redeem navigation is still blocked when points fall short, and that requests still go out as POST with the same tag.